The network registration accessor on ModNetwork reads awkwardly: isRegister() and its backing flag register sound like verbs, and the flag also shares its name with the private register() method. It should be a proper boolean accessor so callers such as ConfigManager's sync paths read clearly and consistently.

ConfigManager gates both syncConfig overloads on CoreConfig.configSyncEnabled and ModNetwork.isRegister(). The broadcast version then builds the packet under SYNC_LOCK. The per-player version defers building to the server thread. In ModNetwork, a static boolean named register sits beside a private method register(), and registerNetwork sets the flag right after enqueuing that method. The shared name and the verb-style getter make the check read like an action. I am renaming the field to registered and the getter to isRegistered(). I am doing a plain rename rather than adding a new state accessor, so behaviour stays identical.

Every caller of isRegister() has to move to the new name. That covers both syncConfig methods here, and probably other callers elsewhere in the project that I still need to search for. The flag is still set immediately after enqueueWork, possibly before register() actually runs, and this rename leaves that timing untouched. A test only needs to confirm that everything compiles and that syncing still works once the network is registered.